The screen that clears already backed-up photos and videos is hard to read because several names in it are vague or misleading. The video list's adapter is just called "adapter", although it sits next to a clearly named photo adapter. The releasable-space total, the countdown in the deletion progress loop and the size passed to the text animation all have names that say nothing about what they hold. I want these renamed so each says what it means, as part of the wider naming cleanup across the album tools screens. Behaviour must stay exactly the same.

Today the activity keeps two adapters of type AlbumToolsBackupItemAdapter. `photoAdapter` drives the horizontal photo list, and a field named only `adapter` drives the video list. It is created in `initData`, attached to `rvToolsCleanBackupedVideoList`, and later filled with `backupVideoList` when there are backed-up videos. Next to `photoAdapter` the bare name reads as if it were the general or main adapter, which it is not. I'll rename it `videoAdapter` everywhere it is used. The field has default access, so I still need to check whether any other class in the package touches it before I rename it.

Where the releasable space is computed, the sum `backupVideoSize + backupPhotoSize` is stored in `useableUsedSize`. That name mixes up "usable" and "used", and it sits right next to code that really does show the phone's used size. The value is the amount that clearing would free, so `releasableSize` fits. It matches the nearby `releaseSizeStr` and the existing comment about releasable space. The `* 1024` before `SizeUtils.getSizeByDecimal2` stays as it is.

The deletion loop slows down its progress updates. When `delList` has more than 10 entries, it counts down and calls `publishProgress(delAllSize)` each time the counter reaches zero, then resets the counter. With 10 or fewer files it never publishes. `valueCount` and `valueI` hide all of this. I'll call the fixed step `progressInterval` and the countdown `filesUntilProgress`, which matches the existing comment: for 25 files there is an update after the 10th and the 20th, and the last 5 get none. The comparison `<= 0`, the decrement, the reset and the `isSlow` condition all stay exactly as they are.

`runAnimationText(long runText)` takes a size in the units the rest of the class uses and formats it after multiplying by 1024. If the size is zero it returns early, so `numRunView` keeps its previous text. The parameter holds the size still left to clear, so `remainingSize` is clearer. The method is private, so this rename stays inside the class.

I'm deliberately limiting this to renames. The code does invite more: the SpannableString-plus-AbsoluteSizeSpan formatting is repeated and could become a helper, and the last partial batch of files never triggers a progress update. Changing either would alter what users see or widen the scope of a naming pass. The other screens in this cleanup are getting the same treatment: callback parameters are renamed to `folderAuto`, `password1` becomes `firstPassword`, and the iterator names in the snipaste screen become descriptive. So here too every condition and call stays untouched, and only the identifiers change.

No behaviour changes, so a test should confirm nothing moved. The video list should still show `backupVideoList` through its own adapter, separate from the photo list. The releasable text should equal the formatted sum of both sizes times 1024. A delete run of 25 files should publish progress exactly twice, after the 10th and 20th files, and a run of 10 or fewer should publish none. A remaining size of zero should leave the animated text unchanged. A full build is also needed, to catch any reference to the old field name that the search misses.